Two constants in the JS i18n file template have misleading or misspelled names. The tag that prefixes each package block holds the string "//i18nVersionTag: ", but its name suggests a "department" tag, and it is misspelled. The opening wrapper brace constant has "START" misspelled. Anyone reading the parser or renderer is misled about what the tag means. The constants should be renamed to match their purpose, with every use updated and the generated output unchanged.

Today the parse routine in JSI18NUtil reads the file line by line. When a line starts with I18N_DEPARMENT_TAG, it keeps the trimmed remainder as `unique`, but only the first time, since it never overwrites a value already set. The render method prepends that same tag, followed by `unique`, to every package block, and it opens the file with FILE_HEADER_DEFINITION + FILE_WHOLE_CONTENT_STRAT + FILE_FIRST_CONTENT. The tag's value is "//i18nVersionTag: " and the template comment calls it the per-part version marker, so "DEPARMENT" is both misspelled and the wrong concept. "STRAT" is a plain typo. I am renaming these to I18N_VERSION_TAG and FILE_WHOLE_CONTENT_START. I am not adding deprecated aliases, because these are internal template constants.

The string values stay exactly the same, so existing generated files still parse and the rendered text does not change. That matters because parse matches lines with startsWith against the literal tag. Other code that references the old names needs a search across the project before this lands, since any leftover reference would fail to compile. I am keeping behavior untouched, including the first-wins choice of `unique`. A useful test renders a couple of packages and parses the result back. It should check that `unique` and the package entries round-trip, and that the output begins with the header plus "{".